On the home information screen, the text on the right of the title bar is shown, but tapping it does nothing. It should respond to taps like the other controls on that screen, because users see an element that looks interactive and currently get no action from it. The screen also needs to keep building and loading its data now that shared project code has been reorganised.

In InforFragment the right title text, barRightText, is found, has its touch area enlarged through ScreenUtil.expandTouchArea, and is made VISIBLE. It is never given a click listener, though, so taps go nowhere. The fragment already implements View.OnClickListener, so the simplest fix is to register the fragment itself with barRightText.setOnClickListener(this). That keeps click handling in the existing onClick instead of adding a separate anonymous listener just for this view. I still need to check that onClick has a branch for R.id.bar_right_tv that does the intended thing. If it has none, the tap would still silently do nothing, and I would have to add that branch as well. A test or manual check should confirm that tapping the right title text triggers that action and that the other clickable views still behave as before.

The same file also needs updating for the shared-code reorganisation. CourseQuery now lives in the course.dao package instead of course.util, and HomeUrlBuilder lives in home.common instead of home.net. The application's request-queue method is now addToRequestQueue instead of add; the new SignInActivity and BannerAdapter already call it that way. The data request near the end of the fragment keeps passing a null tag, so queue behaviour for it should not change. I also need to check other callers of the old names elsewhere in the project.